The feed surface lambda class types its function values against unclear local interfaces: `wj1.l_2` for one-argument callbacks and `wj1.a_2` for no-argument ones. Related files in the project are moving their callback types onto the standard Kotlin function interfaces, and so is its Compose runtime usage. This class still uses the odd names, so its contract is hard to read and out of step with its neighbours. The wanted result is that the class itself, its three constructors and the casts inside its dispatch all use the standard one-argument and zero-argument function types. Every behaviour of every kind stays exactly as it is.

FeedSurfaceLambda is a single class that switches on `kind`. Kind 0 adds paged items to a list scope. Kind 1 draws an image. Kind 2 configures a TextureView. Each constructor fills `first`, `second` and `third` with different types, and the matching branch casts them back. Today the class implements `wj1.l_2`. The kind 2 and kind 0 constructors take a `wj1.l_2` callback, and the kind 1 constructor takes a `wj1.a_2`. The dispatch method casts `third` or `first` back to those same names.

The other files in this change already do this kind of move. TurboPowerContent goes from `q_2` to Function3 and renames its `h` to `invoke`. Callers elsewhere pass Function1 and Function0 where they used to pass `lj1.l_2` and `lj1.a_2`. `wj1.l_2` and `wj1.a_2` are probably the one-argument and zero-argument function interfaces under another name. Keeping them here would leave this class with a type that no longer lines up with what its callers hand it.

I could add adapters or keep both interfaces, but that only adds indirection. Swapping the types in place is smaller and matches what is happening in the other files. The fields stay declared as `Object`, so their storage does not change. Only the type names in the `implements` clause, the constructor parameters and the three casts in the dispatch need to change.

One open point is the name of the dispatch method itself. The hunks leave its signature untouched, so I need to check that it already matches Function1's `invoke`. If it still uses a short name, it must be renamed the way TurboPowerContent's `h` was. Otherwise the class will not satisfy the interface. Any code that calls that method directly would need the same check.

Edge cases are few, because the logic does not move. The kind 1 branch still reads a zero-argument function from `first`. The kind 0 and default branches still read a one-argument function from `third`. The ListState check in kind 0 and the `b6.l_2.a(0L, 0L)` check in the default branch are untouched. Every place that constructs a FeedSurfaceLambda must now pass standard function types; I will look for those callers and convert them. A test should build one instance of each kind with Function0 or Function1 arguments and call it through the Function1 interface. It should confirm that the callback stored in `third` is invoked for kinds 0 and 2. For kind 1, it should confirm that the zero-argument function stored in `first` is used in the draw branch.